The advanced search panel in the health channel no longer responds correctly to taps, because its click handler still looks for long, screen-prefixed view IDs that the layout no longer defines, so the build breaks or the buttons do nothing. Back, reset, search and the date and category toggles should all work again.

In doClick, each branch compares the clicked id against constants such as R.id.screen_healthchannel_leftAction and R.id.screen_healthchannel_advanced_search_reset. The layout for this screen probably now uses short IDs (leftAction, reset, search_layout, date, category), so these references no longer resolve. The fix is to point each comparison at the matching short ID and keep the branch bodies as they are. Reset still clears adapter_date and previousModel in place. Search still builds a fresh model and passes it to callback.onResult. The date and category branches still call toggle with their layout and arrow. The search button's ID is search_layout rather than search, which looks like it refers to a wrapping container, so I need to confirm that the view that actually gets the click listener has that ID.

I'm renaming the comparisons rather than adding the old IDs back to the XML so the code follows whatever the layout now uses. Short IDs like date and category are shared across R, so I need to check which views Base_Fragment registers click listeners on. A test should tap each control and confirm its action fires: back, the reset clearing, the search callback, and both toggles.